Pregnancy settings test coverage: when a user turns the due-date wheels to a new date on the name-and-due screen and then backs out and discards the change, the stored weight tracker start date must stay as it was. Nothing checks this yet, so a regression could pass unnoticed.

The existing test already saves a due date through the settings flow. It then checks that pref_start_date holds day(other, 1), that PregWeek is "31", and that the host returns to SettingFragment. What it never checks is the discard path. The weight tracker's start date, pref_weight_start_date, probably derives from the due date. If the screen writes it while the wheels turn, or before the user confirms, a discarded edit would leak into stored data. That would be a silent bug that corrupts the weight history.

Rather than write a separate test, I extend this one, because it already leaves a known stored state behind. I reopen the screen with nameAndDue and turn the wheels to daysFromNow(90), a date clearly different from the stored one. Then I press the top back button and choose the negative button on the confirm dialog. After Host.idle(), I assert that pref_weight_start_date still equals day(other, 0). Whether the negative button means "discard" should be confirmed in the fragment's dialog setup.